The coroutine class behind the settings screen's contact sync imports Continuation, CoroutineScope, IntrinsicsKt, ResultKt and SuspendLambda from the `o` package instead of from the Kotlin standard library and kotlinx.coroutines. It should refer to the real coroutine types so the code is readable and stays consistent with the rest of the project.

SyncContactsCoroutine extends SuspendLambda and implements Function2, holding a reference to SettingsViewModel. Its imports point at `o.Continuation`, `o.CoroutineScope`, `o.IntrinsicsKt`, `o.ResultKt` and `o.SuspendLambda`. Those are the Kotlin runtime's coroutine machinery under a different package, while `kotlin.Unit` and `kotlin.jvm.functions.Function2` already come from the standard library. Other coroutine classes in the project are moving in the same direction, replacing opaque names such as `isTerminated`, `TransportConfig_portRange_set` and `MessageActionsDialogExternalSyntheticLambda2` with Continuation, CoroutineScope and SuspendLambda. This class should match them.

I only change the import lines to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The class body keeps its simple names, so it needs no edits. I leave `o.ResultWrapper` alone because it is an app type, not a runtime one. A compile check should confirm that the overridden signatures, such as create and invokeSuspend, still match the library SuspendLambda. A test can check that a contact sync started from SettingsViewModel still runs to completion.